The unit tests check more than each one is meant to. Several assertions probably repeat behaviour that other tests already pin down, which makes the suite slower to read and to maintain. Each test should keep only the checks that are its own and still prove its point.

In the playlist test, nextAndPreviousFollowTheRepeatMode does several things. It starts on the last track with repeat off and asserts that a MANUAL next returns false and stays on index 2. It then switches to ALL_TRACKS and asserts that next wraps to 0, before checking that previous wraps back to 2. A later test also asserts that item 2 is a live stream, which has nothing to do with counting the played indices. The wrap on next probably overlaps with the service test, whose end-of-track check under ALL_TRACKS goes back to "A".

I plan to start the playlist at index 0 and set ALL_TRACKS directly, so the test checks that previous wraps to 2 and keeps its later steps. I will drop the live-stream assertion and the imports that are no longer used. I won't rewrite the playlist cases into new tests. The other test files are being trimmed the same way, so this stays a cut and not a redesign. Before deleting anything, I still need to confirm that the stop at the end of the list with repeat off is covered somewhere else.